The shop checkout presenter no longer builds against the rest of the app. Several imports point at packages that have moved, such as the account type, currency, error, price-formatting and logging helpers. Crash reporting and the disposable type go through helpers with unclear names. When sending checkout feedback fails, the error should still go to the app's standard crash reporting, and the file should compile with the current package layout.

The presenter still imports AccountType from app.account, CurrencyUtils and ErrorUtils from app.common, PriceFormatter from app.format and Logger2 from app.log. Sibling files are being moved to packages like errors and errortext, so these paths are probably stale too. They need to point at constants, util, errors, format and logging. The feedback path runs on Dispatchers.IO inside presenterScope, and on Result.Error it calls f_2.a().c(result.throwable). That is an unclear reporter wrapper. Other files use the same pattern, where f_2.a() becomes the Crashlytics instance, .b becomes log and .c becomes recordException. So here I map it to FirebaseCrashlytics.getInstance().recordException and keep the rest of the flow unchanged. Only Result.Error reports anything, and the call stays fire-and-forget, so the checkout UI is unaffected.

The other oddity is fj.b_2, which the presenter uses as a disposable handle. Renaming every use of it means churn across the body for no behavioural gain. Instead I import io.reactivex.disposables.Disposable aliased as b_2. That lines up with the repository moving to RxJava 2 package paths, where AndroidSchedulers and Schedulers now come from io.reactivex. I still need to confirm the other moved packages really expose these helpers under the same names. A test should stub tenantRepository.sendFeedback to return Result.Error and check that the throwable is recorded once. A success result should record nothing.